The comment explaining the outcome of deleting a DID number in the purchase screen's success handler has a first line that is too long, well past the wrapping width of the code around it. It should be rewrapped so the file reads cleanly and matches the surrounding style, with the wording unchanged.

Inside the branch where the delete response succeeds with code 200, a two-line comment says a successful delete clears the stored caller ID when it matches this number and closes the screen, while a failed delete only dismisses the progress dialog. The first line runs much longer than the neighbouring code, so it is hard to read in a normal editor or side-by-side review. This is purely a formatting problem. The code after it stays as it is: the PreferenceProvider lookup, the comparison of didNumbers.getNumber() with IN_CALL_CALLER_ID, and the reset to an empty string.

I will rewrap the text at a sentence-friendly point and keep every word. The line break goes after "this number)", so the second sentence about failure begins on the second line with the rest of the closing remark. Shortening or rewording it could lose the note about the failure path, which is worth keeping. Nothing else changes, no behaviour changes, and no test is needed.